The loyalty card screen routes activity results on bare numbers: the scanner request code, the redeem request code, the redeem failure result, and the success flag sent to the redeem feedback screen. The same numbers are repeated in the prizes tab, the redeem activity and the feedback screen, each written differently, so nothing ties them together and a change in one place can quietly break another. The scanner orientation is also set with a configuration constant instead of a screen-orientation one. I want these to be named, shared values, with scanning and redeeming behaving exactly as they do now.

In `LoyaltyCardActivity.onActivityResult`, the scanner result is matched on 49374. That is the code `IntentIntegrator` uses when `openQRCodeReader` calls `initiateScan`, but nothing in the file says so. The redeem flow is matched on 49375, which the prizes tab passes to `startActivityForResult`. Inside it, `RESULT_OK` opens `LoyaltyCardRedeemFeedback` with type -1, and result code 2, which `LoyaltyRedeemActivity` sets on failure, opens it with type 2. `LoyaltyFragment` handles the same flows and writes the codes as 0xc0de and 0xc0df. These are the same values as 49374 and 49375, just in hex, so a reader cannot tell they belong together.

For the scanner I compare against `IntentIntegrator.REQUEST_CODE`. The library owns that value, and `initiateScan` uses it. The redeem request code and the failure result have no natural owner, so they go into a shared `CarambolahConstants`: `REQUEST_CODE_REDEEM` and `RESULT_ERROR`. The prizes tab, the fragment and this activity all import it. Here I refer to `RESULT_ERROR` unqualified, as `LoyaltyRedeemActivity` does. I still need to confirm it actually resolves in both places. If it doesn't, I should qualify it with `CarambolahConstants` the way the fragment does. The success type already has a platform name: -1 is `Activity.RESULT_OK`. I use that here, and `LoyaltyCardRedeemFeedback` compares against `RESULT_OK`, so sender and receiver stay in agreement.

`setOrientation` currently receives `Configuration.ORIENTATION_PORTRAIT`, which belongs to the configuration family and not to screen orientation. I switch to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the family that call expects, and drop the unused `Configuration` import. As far as I know the two constants have the same value, so portrait scanning should not change. It is worth confirming on a device anyway.

While in the fragment I should also fix its comment, which names 0xc0df as the redeem code. The risk across the whole change is a value drift. `REQUEST_CODE_REDEEM` must equal what the prizes tab used to pass, and `RESULT_ERROR` must equal what the redeem activity used to return. A test should pin that a scan result still reaches the scan branch, a redeem success opens the success layout, and a redeem failure opens the error feedback.